Image views across the app load pictures through a one-letter method, `c(url, placeholder)`. It only forwards to `setImageUrl`, and its name says nothing about what it does. Callers should use the descriptive method directly so the redundant alias can go and the image-loading code reads clearly.

In RoundedImageView, `c(String, int)` is a thin wrapper that calls `setImageUrl(url, placeholder)`. Its doc comment only says it is the same as `setImageUrl(String, int)`. In this adapter, `itmCalssifty_Pic`, a SmartImageView, calls `c` with the ShiCai picture URL and `R.color.background`. Many other adapters, views and activities do the same, passing either `R.color.background` or `R.drawable.icon_stub`. Because the alias forwards with identical arguments, switching each caller to `setImageUrl` keeps the URL, the placeholder and the load behaviour the same.

I'm removing the alias instead of keeping it deprecated, since it adds nothing. Removing it means every caller must change at once, including the ones outside these files, or the build breaks. I still need to check whether SmartImageView has its own `c` or inherits it from RoundedImageView. A full compile is the real test: it should succeed with no remaining references to `c`.